The naming in this part of the app is inconsistent. The field holding pending Instagram callbacks in InstaData is spelled `callBackList`, and the fragment's callback methods take parameters named `e`, `toReturn` and `isWait`, names that are vague or misleading. These should be renamed to clear, consistent names so the code reads predictably. Behaviour must not change at all.

InstaData keeps a list of pending `InstagramApi.ApiCallback` instances in a private field spelled `callBackList`. It is used in the error and success notification paths, in `stop()`, and in `fetchPosts`. The rest of the codebase writes "callback" as one word: the type is `ApiCallback`, and the loop locals are `callback`. So the camel-cased "Back" stands out. I'm renaming the field to `callbackList`. It is private, so only references inside this enum need updating, and every one of them changes together. The iterator logic, the `isStop` and `isRequestingMedia` handling, and the `clear()` in `stop()` stay exactly as they are.

The same cleanup applies to ViewedMeFragment's callback parameters. `e` reads like an exception but holds a message string, so it becomes `msg`. `toReturn` makes no sense on the receiving side of `onSuccess`, so it becomes `result`. `isWait` becomes `wait`. Java parameter names do not affect overriding, so nothing else needs to change for these. I'm deliberately not touching the oddities around the list, such as the null check on an iterator that can't be null. That would be a behaviour-neutral but separate change, and this one should stay a pure rename. There is no behaviour to test. A successful compile plus the existing fetch/stop flows still delivering callbacks are enough, and a quick grep should confirm that no reflection or string reference depends on the old field name.